The news slider screen does not build or behave properly against the real Android and slider APIs. Its creation and stop hooks use unclear names that the framework never calls, so setup may never run and the slider's auto-cycle and the pending news query are never stopped when the screen goes away. It also relies on a custom font loader and slider type instead of the standard ones, and the Java query callback cannot reach the fragment's lists or slider. The screen should load, show and clean up the news slider correctly under every theme.

Right now the fragment overrides two methods named `E` and `Q`. It is unclear what these names are meant to be, but their bodies clearly do the work of `onCreate` and `onStop`. One captures `mcontext` from `requireActivity().baseContext` and starts the setup. The other stops the slider's auto-cycle and cancels the Parse query. Those names do not match the `Fragment` lifecycle callbacks, so the framework would never invoke them. The fix is to make them real `onCreate(Bundle?)` and `onStop()` overrides that call through to `super`, and to leave their bodies alone.

The imports are the second problem. `FontLoader` and `slider.SliderView` do not match the libraries the project actually builds against. The `SliderLayout`/`OnSliderClickListener` API comes from the Glide slider library, so `SliderView` should come from `com.glide.slider.library`. For fonts I will use `ResourcesCompat.getFont` with the same `R.font` resources for each theme branch, so every theme keeps its typeface and its text size. `getFont` returns a nullable `Typeface`, and `TextView.typeface` accepts null, so a missing font falls back to the default. A missing resource id would still throw. That is no worse than the existing loader, and all seven theme branches reference fonts that should exist in `res/font`.

The third issue is interop with `QueryResultHandler`, which is Java. It reads `_this.titles`, `_this.imageUrls`, `_this.dates` and `_this.texts` as fields and calls `_this.getNewsSlider()`. Today the four lists are private Kotlin properties, so Java cannot see them as fields at all. I could make them public and change the handler to call getters instead. But the handler already uses field syntax throughout its loop, and `@JvmField` exposes the lists directly with no accessor churn, so I prefer that. For the slider, the default Kotlin getter for `newsslider` would be `getNewsslider`. Renaming the property would ripple through any Kotlin code that uses `newsslider`. Putting `@get:JvmName("getNewsSlider")` on it gives Java the name it expects and keeps the Kotlin side untouched.

Alongside this, the handler itself moves onto the real slider API. That means the typed `FindCallback<ParseObject>`, the `TextSliderView` setters, `getBundle()`, and `getSliderAdapter()` from the slider. It also refers to `NewsSliderFragment.TextSliderView` as an inner class, so I still need to check that the fragment declares that class with the expected methods. The surrounding description/`bindAndShow` code is left as it is.

On edge cases, `onStop` touches two lateinit properties, `newsslider` and `query`. As the existing comment says, it throws if `onCreateView` has not run first. Now that `onStop` is a real lifecycle callback, that path actually executes, so I need to confirm both properties are always assigned before the fragment can be stopped. In the theme `when`, an unknown theme value still matches no branch, so the description is never set and `bindAndShow` is never called. That behaviour stays the same.

A test should pin down a few things. Moving the fragment through the lifecycle must hit `onCreate` and set `mcontext`. Stopping it must stop auto-cycle and cancel the query. The Java handler must compile against the public list fields and `getNewsSlider()`. For each theme string, the description must get the expected font and text size.